The code passes read-only lists around through an unclear type named `foe`. The wanted outcome is that these lists use Guava's ImmutableList throughout, so that readers and callers see plainly that the lists cannot be changed and what they can do with them.

Today PinDropHandler takes a `foe<PlaceDetails>` from `navigator.getTopDevices(spanSize)`, sets it on `adapter.places`, and sets `showFooter` when `countDevices()` exceeds spanSize. `foe` is an unclear name for what is really an immutable list. The same type is used in the MapAdapter constructor, PlacesProvider, MapAdapterFactory and the injector's provider fields. If I change only this handler, the assignment to `adapter.places` will not compile, so all of these have to move to `ImmutableList` at the same time. That includes `getTopDevices`, which probably needs its return type updated too.

The other places that build such a list with `foe.o(...)` become `ImmutableList.copyOf(...)`. I am choosing the real Guava type over an alias or wrapper because it makes the read-only contract explicit. The footer logic, and the comment about places exceeding spanSize, stay as they are. A test should check that with 5 places and span 4 the adapter gets the first four as an ImmutableList and the footer shows, and that with exactly 4 it does not.